The notification prompt file still declares the short aliases l and m_2 for StateUpdateAction and CaptureLauncher. They add cryptic names that readers must decode, and probably overlap with other short names in the package. Drop them and describe the 以后再说 and 去开启 actions by their real type names.

Today the file in package J6 defines typealias l for app.pet.StateUpdateAction and typealias m_2 for app.cart.CaptureLauncher. The header comment explains the notification prompt's pieces through them: n_2 is the check, l is 以后再说 (StateUpdateAction kind 0 hides the prompt), and m_2 is 去开启 (CaptureLauncher kind 0 asks for the permission or opens the app's notification settings). The other files are moving from short names to real types, for example ColorScheme in place of W_2 and app.login.UiState in place of e7.i_2, so these aliases are out of step.

I will delete both aliases and rewrite the comment to name StateUpdateAction kind 0 and CaptureLauncher kind 0 directly. n_2 and its imports stay as they are. Before removing the aliases I need to search for any code that still refers to J6.l or J6.m_2, because those references would stop compiling. A successful build is the main check. The prompt's two actions should behave exactly as before.